The web library this activity depends on has reorganised its page and callback API. The error-page and loading-view listeners moved into the callback package with new names and methods. The JS window callback interface now uses action-named methods. Several helpers on the bridge, web view, chrome client and initializer were renamed. As a result, BaseWebActivity no longer builds against the library. It needs to follow the new API and keep exactly the same runtime behaviour. Subclasses also need a way to run their own configuration after the layout is inflated and before views are bound.

BaseWebActivity still imports WebPageListener and WebPageListener2 from the page package. It calls the old method names on them: isEnabled, init, onProgress and hide for the error page, and attachTo, setCallback with a PageStateCallback, isShowing, show and hide for the loading view. It also overrides a WebCallback whose methods have all been renamed. The updated WebCallback declares setStatusBarColor, needDirectReturn, setHeaderStatus, playVideo, playAudio, setVideoDisplay, setHeaderText, closeWindow, postWindowMessage, setProgressBarStatus, setPhysicalReturnEnabled and showMoreView. The old onPageStarted, onFinish and similar overrides therefore no longer implement anything. None of this is a logic bug. The activity simply stopped matching the library.

I want to port the activity without changing behaviour. For each anonymous WebCallback override, I keep the body and only switch to the interface's current name. The old onPageStarted already parsed a colour for the status bar, so it becomes setStatusBarColor. onFinish called finish(), so it becomes closeWindow. onTouchIntercept toggled the loading view, so it becomes setProgressBarStatus. Some pairings are unclear to me: playAudio ends up calling syncCookiesOnUi, and playVideo calls loadUrlOnUi. I follow the mapping the interface order implies, but those pairings deserve a separate look rather than a silent behavioural change here.

For the listeners, I switch imports to the callback package and retype progressHandler and its getter and setter to WebProgressListener. Then I rename the calls: isErrorViewEnabled, bindErrorView, showErrorView and hideErrorView for the error page, and bindProgressView, setLoadFinishListener with a LoadFinishListener whose onLoadFinished carries the old status-bar logic, isLoadingShown, showProgress and hideProgress for the loading view. The cast to LoadingProgressHandler in setProgressBarStatus stays, so that class probably needs to implement WebProgressListener now; I still need to check that. The same rename pass covers the remaining helpers: loadJs becomes evaluateJavascript, runJs becomes callJavascript, onCameraResult becomes onFileChooserResultAboveL, and showTip becomes showToast. I could wrap the new library in an adapter that keeps the old names. The sibling activity and fragment are already moving straight to the new API, though, and an adapter would just keep the misleading names alive.

Subclasses currently have no hook between setContentView and bindViews. I am adding an empty protected initConfig and calling it right after setContentView. At that point the layout exists but views are not bound yet, and the title bar and web view are not set up. Subclasses can adjust configuration that bindViews and setupWebView will read. Because it is a no-op by default, existing subclasses are unaffected.

Edge cases mostly concern call order and nulls. The progress handler is still null-checked before every use. The error handler is still created before isErrorViewEnabled is queried. canGoBack still reports whether the error view is enabled. Message escaping before evaluateJavascript is unchanged, so only the method name on the bridge changes. The request-code branching in onActivityResult keeps codes 1 and 2. The only change there is which chrome-client method handles code 2. Other classes that implement WebCallback or call the old listener names also have to move. BaseNativeWebActivity and BaseWebFragment are among them, and other callers probably exist as well.

A test should check that the activity compiles against the new interfaces. It should show that the error view is bound and hidden on a code-0 result, and that showProgress and hideProgress fire on error codes and page start. It should confirm that a JS setProgressBarStatus(true) shows the loading view only when it is not already shown. It should confirm that closeWindow finishes the activity. Finally, it should verify that initConfig runs exactly once and before bindViews.